Loading showcase data in the background task crashes when the server sends showcase entries with fields left out. A showcase with no item list, a countdown-timer item with no details, an item whose countdown flag is missing, or a placeholder item with no requested count each bring the task down with a null pointer error. The task should instead skip whatever is absent and carry on building the remaining items and timers, so one sparse response from the backend no longer breaks the screen.

Today the task does several things that assume fields are always present. When it builds placeholder product details it checks E() and v(), then loops while the index is below showcaseItemDto.p(). That comparison unboxes p(), so a null count throws. When it registers countdown timers it iterates showcaseDTO.d() directly, then iterates showcaseItemDto.n() for SHOWCASE_COUNTDOWNTIMER items. Inside that it tests showcaseItemDto.y() as a bare condition. The existing comment even notes that y() is unboxed and a null flag throws. The n() != null check sits after the loop over n() has already started, so it cannot catch a null detail list.

The fix is to guard each spot at the point of use. For placeholders I add p() != null to the existing condition, so no placeholder details get built when the count is absent. For the outer loop I fall back to an empty ArrayList when d() is null, which keeps the loop shape and avoids nesting another if. I add n() != null to the countdown-timer condition before the inner loop. For the flag I use Boolean.TRUE.equals(y()), which treats null as false. A separate null check plus unboxing would do the same thing more verbosely. I also reword the comment so it says a null flag is treated as false. The inner n() != null check becomes redundant, but it does no harm. I leave it alone.

Tests should feed a showcase with null d(), a countdown item with null n(), one with null y(), and a placeholder item with null p(). Each should finish without throwing and register or build nothing for that entry. A normal item with y() true should still register its timers.